When a search criterion is built from a composite id, any failure while adding the id or server-id filter is silently swallowed. The criterion then comes out without those filters and can match far more than the single intended entity. Construction should fail loudly instead.

In CriterioDeBusquedaDeEntradaDeSucesoDTO, the constructor that takes an IDCompuestoDTO chains getIdCompuestoInicializado, agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual for both getId and getIdDeServidor. All of this sits in a catch of Throwable with an empty body and a comment saying it should never happen. If idCompuesto is null, or either comparison throws, the object is still built with one or both filters missing. A lookup meant to hit one record then runs against an unfiltered or half-filtered criterion, and nothing points back to the cause. The same empty catch repeats across the other CriterioDeBusqueda DTOs, so every one of them needs the same treatment.

Catching Throwable and rethrowing each failure as IllegalArgumentException, with the original as the cause, keeps the constructor signature free of checked exceptions. A failed comparison or a null argument really is a bad input to the constructor, so that exception type fits.

Catching Throwable still catches Errors, which then get wrapped too. I leave that scope alone for now.

Callers that counted on silent success probably need a look. Javadoc that says failures are "discarded", as on the usage-statistics DTO, must be updated. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. It should also check that a valid composite id still builds the criterion without throwing.